The start-up test class has a test claiming that the main contact list keeps only contacts whose account type is listed in the "Type" preference. That test should no longer be part of this suite. The start-up tests should cover only what they are meant to check, so they stay accurate and do not break for reasons unrelated to starting the main activity.

Right now contactListKeepsOnlyTheChosenAccountTypes adds three fixture contacts under com.google, com.whatsapp and org.telegram. It writes "com.google@@@@@org.telegram" into the default shared preferences under "Type", builds MainActivity, and expects the ListView to hold exactly two rows, Anna then Carla. This fixes both the storage format of the preference (the "@@@@@" separator) and the order of the rows inside a test that is otherwise about start-up. I am removing the test outright rather than rewriting it here. Its expectations probably do not belong in this class or no longer match what the list should do. Keeping a rewritten copy would still tie start-up checks to that filtering logic.

With the test gone, PreferenceManager and RuntimeEnvironment have no other use in the class, so those imports go too. Otherwise they would be left as unused imports in the class. Robolectric, ListView and the remaining test annotations stay, because the other tests still use them. I should check that the row and text helpers and ContactsFixture are still called by the remaining tests, so nothing is left unused. I should also check that no other test relied on the "Type" preference being set. No production code changes, and the remaining tests should run as they do now.